When the playlist loader fails without throwing, the "not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed load from one still in progress. Separately, cancelling playlist expansion produces an ERROR_EXPANDING status and an error broadcast, as if something had gone wrong. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as an expansion error.

In loadPlaylist, after loader.load returns, the code returns the still-null playlist if loader.isCancelled() or loader.hasFailed(), without touching the status. onHandleIntent then reports cancellation, or sends BROADCAST_PLAYLIST_NOT_LOADED with status.name(). For the hasFailed case the status is still LOADING, and the comments say so openly. I'll split that early return: when the loader has failed, call setStatus(PlaylistStatus.ERROR_LOADING) before returning. The cancelled case stays as it is, so onHandleIntent still reports it as a cancellation. Setting the status inside loadPlaylist fits how the other outcomes already work: STALE, NOT_FOUND and the exception path to ERROR_LOADING are all set there. The not-loaded comment in onHandleIntent should then drop the LOADING note.

In the expansion branch, the else that sets ERROR_EXPANDING and calls broadcastError(null, playlistId) also runs when the work was cancelled, because a cancelled expansion ends with no result just like a failed one. I'll guard it with !cancelled, the flag already in scope there, so a cancellation no longer looks like a failure. I should check how cancellation is reported elsewhere in that path, so that a cancelled expansion still produces whatever notification callers expect. Tests should pin down three things: a loader that fails without an exception leads to a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled load still reports a cancellation; and a cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.